The Java observer classes that drive the OTP screens cannot reach the state they need from the Kotlin fragments, including AppToAppOtpWithoutDataFragment: its flags, binding, listener, accepted-state refresh and time formatting are all private. The project should build, with those observers able to read and update that state, and the screens' behaviour should stay the same.

In AppToAppOtpWithoutDataFragment, isInitialized and isWaitingForResult are private Kotlin properties. binding and listener are private lateinit properties, and formatRemainingTime is private. The sibling observers already read and write fragment state the Java way: direct field access such as owner.paused, and static calls such as OtpWithDataFragment.getBinding(owner). So this fragment probably needs the same shape. I'll mark the two flags @JvmField so Java sees real fields rather than getters and setters. I'll add @JvmStatic getBinding, getListener and refreshAcceptedState to the companion so callers don't go through Companion, and make formatRemainingTime public.

I'm choosing static read-only accessors over making binding and listener public because a public lateinit would also hand Java a setter, and the observers only need to read them. The companion can still reach the private showAcceptedState. One catch: getBinding called before the view exists throws on the uninitialized lateinit, so observers should only run while the view is alive. The other OTP fragments need the same treatment, and each observer's call sites need a look to confirm they match these names. A test should pin down that the project compiles and that the countdown text and the accepted state still update as before.